Building a burypoint record crashes with a NullPointerException when no location has been saved yet, for example on first launch before any location fix exists. Record creation should still go ahead, just without latitude and longitude, so these events are not lost.

Right now BuryPointStore reads the "amapLocation" preference string and turns it into a MapLocation with JSON.parseObject. It then calls getLatitude and getLongitude on the result without checking it. If nothing has been stored yet, the parsed object is probably null. Fastjson returns null for a null or empty input, though I still need to check what PreferenceUtils.getString gives back for a missing key. Either way, the setLat and setLon calls then throw, and every later step is skipped: the ticket, current user and pid lookups.

The smallest fix is to guard both setters with a null check on location and leave lat and lon unset otherwise. That is better than inventing default coordinates, which would look like real data downstream. I am also updating the comment so it says the location may be absent. A test should build a record with the "amapLocation" preference missing and confirm that no exception is thrown and that lat and lon stay empty. It should also confirm that a stored location is still copied onto the record.